The view binding classes, such as ChatListingScreenBinding, UpiSettingsBinding, AccountFormItemBinding and DemotoolsBinding, mark their fields and factory parameters with `nullability.NonNull` and `nullability.Nullable`. Kotlin callers and Android lint do not recognise that package as a nullability source. As a result the bound views and the `inflateLayout`/`bindView` parameters probably show up as platform types, with no compile-time null checks. The binding classes should carry the standard AndroidX nullability markers instead. Then the non-null views, the nullable parent `ViewGroup` and the nullable binding component are enforced for every caller.

Every binding class I'm touching uses the same pattern. Each view field, such as `appBar`, `rootLayout`, `refreshLayout` and `chatRecyclerView` in ChatListingScreenBinding, is tagged `@nullability.NonNull`. The static factories also use these markers. `bindView`, `bindViewWithComponent`, `inflateLayout`, `inflateLayoutWithParent` and their deprecated component overloads tag the `View` and `LayoutInflater` parameters as NonNull, and tag `ViewGroup viewGroup` and `Object bindingComponent` as Nullable. The intent is clear and correct. The problem is the annotation package.

`nullability.NonNull` is not one of the annotation names that the Kotlin compiler or lint treats as a nullability hint. So from Kotlin, `binding.chatRecyclerView` is probably a platform type and `inflateLayout(null)` probably compiles. I still need to check whether `nullability.*` resolves in this project at all, or whether a local stub exists. Either way, the markers carry no weight for callers. The fix is to point every one of them at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The project already depends on AndroidX types such as ConstraintLayout, RecyclerView and SwipeRefreshLayout, so the annotation artifact is very likely already on the classpath. I'll confirm that in the module's dependencies rather than assume it.

I'll keep the fully qualified form, `@androidx.annotation.NonNull`, rather than importing and writing `@NonNull`. The existing code already writes the qualified name inline. Swapping the prefix means I don't touch the import blocks, and it avoids clashes with any other `NonNull` in scope. I also considered the JetBrains or javax annotations. AndroidX is the natural choice for an Android codebase, and lint understands it fully. The exact placement stays the same. Fields, factory return types and parameters keep the same NonNull or Nullable meaning they had, so only the package changes.

One thing to watch is what does not get an annotation. `bindView` and `bindViewWithComponent` have no return-type annotation now, and I'm not adding one, so their Kotlin return type stays a platform type. That choice is deliberate: `bind` is cast, and I shouldn't promise more than the code guarantees. The `bindingComponent` passed from `DataBindingUtil.getDefaultComponent()` can be null, as the inline comments say. That matches its Nullable marking. `viewGroup` also stays Nullable, because `inflateLayoutWithComponent` explicitly passes `null` with `false` for attachToParent. I won't touch the layout ids (`controller_chat_listing_screen`, `conductor_upi_settings`, `item_account_form`) or the casts.

The same substitution applies across all binding classes, including UpiSettingsBinding, AccountFormItemBinding and DemotoolsBinding, plus others in the module. After editing, I'll search the whole project for any remaining `nullability.` references so none are missed. If a stub `nullability` package exists, it can go once nothing uses it. Kotlin code that worked around platform types with `!!` or `?.` on these fields may start drawing warnings. Those are worth cleaning up, but they aren't breakages.

For tests, the key behaviour is at compile time. A Kotlin caller should see `binding.chatRecyclerView` as a non-null `RecyclerView`. Calling `inflateLayoutWithParent(inflater, null, false)` should compile. Passing `null` for the inflater should be rejected. A lint run should report no unknown-annotation issues. A simple runtime check that `inflateLayout` returns a binding with non-null fields for each layout confirms nothing else shifted.